InjectedBrowserFragment, the Hilt-style injection base for BrowserFragment, extends BaseFragment and declares its getDefaultViewModelProviderFactory override with a return type of ViewModelFactory. It should sit directly on the AndroidX Fragment and return the standard ViewModelProvider.Factory, so its override matches the framework signature and the wrapped default factory works as Android expects.

Today InjectedBrowserFragment extends BaseFragment and overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type. It passes super's result through FragmentViewModelFactories.wrap. The framework method on androidx.fragment.app.Fragment returns ViewModelProvider.Factory. With the custom return type, the override probably doesn't line up with what callers and the wrap helper expect. I'll make the class extend Fragment directly, import Fragment and ViewModelProvider, and declare the return type as ViewModelProvider.Factory. The wrap call stays as it is, and so does the final modifier.

I could keep BaseFragment and only change the type. But the other injection bases here, such as InjectingFragmentA/B/C and ComponentDialogFragmentBase, are being moved to Fragment too, so I'm following that pattern. I still need to check that nothing the injection logic relies on lives only in BaseFragment. A test should confirm the class compiles against Fragment and that the returned factory is the wrapped ViewModelProvider.Factory.